In ShadowMapResolver, the two render passes (the shadow map pass into the size × 1 target, and the light map pass) call glClear, glDrawElements and glBindTexture with raw integer literals. Each literal has a comment above it naming the GL enum it stands for. This is hard to read and easy to get wrong. The code should use the engine's named GL constants, so the calls explain themselves and the comments can go. Behaviour must stay exactly the same: same clears, same draws, same texture unbinds.

Right now both passes clear with 16384, draw with 4 and 5123 for six indices, and unbind with 3553. The meaning of each number lives only in the comment above it. If someone edits one without the other, the call and the comment drift apart with no error. The engine already has a GLCommon class in com.sellevo.zengine.graphics. Since the class isn't imported here yet, I'll add the import. I expect it to carry GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TEXTURE_2D. I still need to confirm those fields exist and hold the standard values: 16384, 4, 5123 and 3553. Otherwise this stops being a pure rename.

I'd rather reference the shared constants than add private static finals in this class. Local copies would duplicate definitions the engine already owns, and they would invite the same drift the comments do. Once the named constants are in the calls, the "// GL_..." comments say nothing new, so I drop them. I keep the comments that explain intent: the viewport having to match the size × 1 target, and the falloff living in the alpha. Call order stays as it is. The viewport is set before the clear, lightMapBlend.set() is still called after the clear and before the draw in the second pass, and ibo/vbo unbinding and shader end follow unchanged. The index count of 6 stays a literal, because it is a count, not an enum.

No other call sites need to change. A test can't really see a constant substitution. The useful check is that GLCommon's values equal the literals they replace, and that both passes still produce the same shadow map and light map output as before.